Two Javadoc comments in LiteModVoxelPlayer name the scale payload class wrongly. One says "VoxelPacketScalePayload" with "an", and the other says "VoxelpPlayerScalePayload". Both should name VoxelPlayerScalePayload, so that readers searching for the type find it and the docs match the code.

The Javadoc above the method that checks whether a player name has a known scale says the map holds "an VoxelPacketScalePayload" object. That mixes up "Packet" and "Player", and the article is wrong too. The Javadoc on the lookup that takes an entityLiving describes the fallback cast as "(VoxelpPlayerScalePayload) playerScaleMap.get(playerName)", which has a stray "p". The class these comments mean is VoxelPlayerScalePayload, so both spellings mislead anyone grepping for the type or reading the docs to learn what playerScaleMap stores.

I'm fixing only the comment text: "an" becomes "a", and both names become VoxelPlayerScalePayload. The behavior notes stay as written, meaning own player gives myScale and an unknown player gives defaultPlayerScale, and no signatures or logic change. It is worth a quick search of the rest of the project for the same misspellings, but nothing else needs to change with this. No test applies, because only documentation moves.